The helper library's utilities now live in the `cn.bd.aide.lib.util` package rather than `lib.utils`. Status-bar height, dp conversions and channel lookup have each moved to a single home. The app's activities still point at the old locations and need to build against the reorganized library again.

CommentDetailActivity still imports StringUtils, ToastUtils and DeviceUtils from `cn.bd.aide.lib.utils`. On KITKAT and above it sizes the status_bar view with DeviceUtils.getStatusBarHeight. Below KITKAT it hides the view. Across the app, status-bar height is reached through two different helpers: DeviceUtils in some screens and DisplayUtils in others, such as GameDetailForPCActivity. NoticeDetailsActivity already uses the `lib.util` package but still calls DeviceUtils. I'm settling on ScreenUtils as the one place for status-bar height, and also for dip2px and px2dip where those are used. Then every screen asks the same helper.

In this file I only need to repoint the imports to `lib.util` and swap DeviceUtils for ScreenUtils. The KITKAT branch and the GONE fallback stay the same. Other screens need the same treatment. GameDetailActivity also has to take getChannel from ChannelUtils rather than PackageUtils. The remaining files that import from `lib.utils` still need a look. The main check is that the project compiles. A simple test should also confirm that the status bar view on KITKAT or later gets ScreenUtils' height.